The ordering test for members with a stored-value card never checks the coupon amount field. On the dining order screen, the coupon typed in should never exceed the order total. When a discount lowers the total, the coupon should shrink to match. The submitted order should carry the capped value. Without a test, a regression here could let an order go out with a coupon larger than what is owed. I also want the table-grid wait made less fragile, and the row-tapping helper's name to say that it taps a list row.

Today the member-card test types a phone number and waits for "总计 ￥64.6". It checks the name, member plan and coupon label, then picks "店庆8折" and later "不使用折扣". It never touches `et_coupon_money`. The final assertion on the submitted order checks only `planId`, `subPlanId` and `discountRelatedId`. So nothing pins down how the coupon amount relates to the total.

The behaviour I want fixed in the test has two parts. First, typing "100" into `et_coupon_money` while the total is 64.6 should leave the field showing "64.6". Second, after picking "店庆8折" the total becomes 60.8, and the coupon field should follow it down to "60.8". I fold that into the existing label assertion as a pair, so one failure message shows both values. After "不使用折扣" the total goes back up to 76. The expectation is that the coupon does not grow back, because the cap only limits it and never raises it. So the submitted order's `coupon` should be 60.8, and I add it to the list compared against `planId`, `subPlanId` and `discountRelatedId`. One edge I need to check is the type of `order.coupon`. `listOf(34, -3, 902, 60.8)` only equals the actual list if the field is a Double holding exactly 60.8, not a Float or a String. If the app formats the field differently, for example "64.60", the text assertions would also need adjusting. I still need to look at how the screen writes the clamped value back.

Separately, `grid()` captures `mainScreen().tab<TableFrag>()` once and then polls that captured fragment's `boardAdapter` until it has data. If the tab fragment isn't the one that ends up attached, for example if it is created or replaced after the call, the loop polls a stale object and either times out or returns the wrong fragment. Looking the tab up inside the `Host.until` lambda each time and returning a fresh `main.tab()` afterwards avoids that. The `Host.until` loop was already there; I'm only moving the lookup inside it.

I'm also renaming the private `tap(text, child)` helper to `tapRow`. It finds the row in the top `RecyclerView` whose texts contain the given string, then clicks the row or one of its children. A bare `tap` reads like a generic click, and it sits next to `click` and `type`, so the name makes call sites ambiguous. Every call site in this file moves with it: `pick`, the member-plan selection, the customer-origin and other-origin picks, the seller pick, and both relative-order rows with `R.id.tv_operate`. Since the helper is private and nothing outside the file changes, the rename stays local.

I'm not restructuring the test flow or adding a new test method. The coupon check belongs naturally in the stored-value-card test, because that test already drives the total through 64.6, 60.8 and 76. Those are exactly the transitions that exercise the cap going down and then not going back up.

What the test should pin down is three things. Entering more than the total clamps the coupon to the total. A falling total pulls the coupon down with it. A rising total leaves the coupon where it is, and that value reaches the submitted order.